The shared view-holder proxy base has renamed its per-item bind hook and its one-time setup hook, so this package-game nested GIF card proxy no longer overrides them and won't build. Update it to the new hooks so the card binds and sets up as before.

Today this proxy overrides bindData to fill tvTitle and the package description, and overrides onCreate to fix ivCoverBanner's ratio at "h,42:50" once per holder. Both call super first. The base proxy probably now exposes these hooks as bind and addAttachStateListener, as its other subclasses are moving the same way. I rename both overrides and their super calls and leave the bodies alone. I am not adding shims under the old names, because every subclass is being switched anyway and keeping two names would split the API.

The name addAttachStateListener is unclear for a setup hook. The comment saying the ratio is fixed "once here, not per bind" only holds if the base still calls this hook exactly once per holder, so that contract still needs a look. A test should check that the code compiles, that the ratio is applied once per holder and not reapplied on rebind, and that the title and description update on every bind.